The ringtone service carries many guards and branches for inputs the app never sends: a missing intent, live streams, plain file paths, file: and content: URLs, a missing asset folder, and an unknown ringtone type. This makes a small service hard to read and test. It should handle only what the screens actually pass, which is an asset or a URL track with its playlist's folder and a ringtone type. Any failure, such as a track that cannot be read, must still end in the error broadcast and leave the default ringtone unchanged.

Today onHandleIntent checks several things before it calls store: that the intent is non-null, that the item and its url are present and non-empty, that the source is not a live stream, and that getFolder(type) returns a folder. store then picks a file name from the last path segment and falls back to the File name when that segment is empty. It also throws when the public directory cannot be created. openTrack handles assets, paths with no scheme, file: and content: URIs, and a plain URL. copy guards against a null output stream. Most of these paths serve inputs that no caller produces, and the live-stream test exists only to exercise one of them.

The screens are the only callers. They always send an item with a url, a ringtone type from RingtoneManager, and the playlist's asset folder, and they never send a live stream. So I am moving that rule to the callers and writing it as a comment at the top of onHandleIntent. The other option would be to keep the guards and add tests for each one. That would fix in place code that has no caller, so I am not doing it.

Most of the checks are not needed because the single try block already catches IOException and RuntimeException and turns either into BROADCAST_ERROR. If item or its url is null, or getLastPathSegment returns null, the result is a RuntimeException inside store, and the service sends the error broadcast. A missing asset-folder extra fails the same way at assetFolder.length(). If mkdirs fails, the directory check is no longer needed: opening the FileOutputStream then throws an IOException, which goes down the same path. The extra check in copy is dead because a FileOutputStream constructor never returns null. With the guard gone, getFolder's comment should stop promising null for other values. What it actually returns for an unknown type still needs a look, but any failure that follows is caught.

One edge case sits outside the try block: a null intent. It now fails in the first line instead of producing an error broadcast. IntentService probably never passes null to onHandleIntent unless redelivery is configured, and I want to confirm that before relying on it. Live streams are the other case. If a live stream ever reached this code, URL.openStream would keep copying with no end. So the rule that screens must not offer a live stream is a real requirement on the callers, and I need to check each screen that starts this service. With file and content URIs gone, FileInputStream is no longer used and its import can go.

Nothing changes on the success path. The name still comes from the last path segment, and the extension and MIME type still come from MimeTypeMap. The entry is still inserted or written in the public folder, and setActualDefaultRingtoneUri is still called with the resulting URI.

For the test, I am replacing the live-stream case with an asset named "missing.wav". It should produce P + "ERROR" from run() and leave getActualDefaultRingtoneUri for TYPE_RINGTONE null. This covers the path that matters most after the change: a track that cannot be read fails through the catch block and does not set anything. The existing success tests should pass without edits, since the path they take does not change.